The IP lookup helper in WSUtility is harder to read than it needs to be. It keeps a result variable that is only ever null. Its names, such as wifiInf and thisIPInt2, say nothing about what they hold, and it calls toString on a value that is already a String. I want this tidied with no change in behaviour, as part of a wider naming cleanup across the web server code.

Today getWIFILocalIPv4Address reads the Wi-Fi connection's IP as an int and also computes its byte-reversed form, since the byte order is unknown. It then walks the network interfaces and returns the first non-loopback Inet4Address whose int value matches either form. The local result starts as null and is set to null again in the SocketException catch, so returning it just returns null. The match path already returns directly. I can drop the variable and end with a plain return null without changing anything callers see. I'll rename wifiInf to wifiInfo and thisIPInt2 to reversedIPInt so the endianness fallback says what it is. getHostAddress already returns a String, so the toString call goes.

The matching logic and the instanceof and loopback checks stay as they are, and so does printing the stack trace on SocketException. This is pure cleanup, matching the renames going on in the notification, activity and service classes. A test should pin down that a matching IPv4 address comes back in dotted form whichever byte order the Wi-Fi int uses, and that null comes back when nothing matches.